Some local variable names in the QR code generator mislead readers. In the category list provider, the list of category entries (each a name paired with an icon) is called `stringList`, as if it held plain strings. Similar naming problems exist elsewhere. In the phone QR screen, a local shadows the `etPhone` view it is read from, and the creation date is called `dateOfBirth`. These names should say what the values actually are, so the code is easier to follow and safer to change. The list contents, their order and the app's behaviour must stay exactly as they are.

`fillCategoryList` builds an `ArrayList<AppItem>` and adds sixteen entries in a fixed order, starting with Phone, Sms and Email and ending with Twitter and Youtube. Each entry pairs a display name with a drawable icon. The local holding this list is named `stringList`, but it never holds plain strings. Anyone reading a caller or the function itself could take the result for a list of labels, when each element also carries an icon. The name is simply wrong about the type, and nothing else in the function is at fault.

I am renaming the local to `categoryList`, which matches the function name and what it returns. I considered rewriting the body as a single `arrayListOf(...)` expression, which would remove the repeated name entirely. That changes the shape of the code more than a naming cleanup should, and it makes the review harder to check line by line. A plain rename keeps every `add` call and argument identical, so a reader can check at a glance that only the identifier differs. The return type stays `ArrayList<AppItem>`, so callers are unaffected. The doc comment about sixteen items also stays accurate.

The same kind of cleanup belongs in `QRPhoneCreateActivity.generateQRForPhoneNumber`. There, a local `var etPhone` shadows the view it is read from. The emptiness check, the `"tel: "` string and the log line all use that shadowed name, which is confusing. The value also gets reassigned from the typed text to the country picker's full number, and that makes the shadowing worse. I will call it `phoneNumber`. I will also rename `dateOfBirth` to `currentDate` and trim the comment that had to explain the misnomer. That screen keeps its behaviour: the `"PHONE QR"` label, the space after `tel:`, and the picker-supplied number all stay as they are. Other screens probably have similar names worth a look, but I will only touch names that are clearly wrong.

There is no new logic to test. A useful test would pin down that `fillCategoryList` still returns sixteen items with the same names, icons and order, since callers probably index into it by position. For the phone screen, a check that the encoded value still reads `tel: ` followed by the picker's full number would confirm that the rename did not change which value gets encoded.